In RoleCodeDialog the field and constructor parameter named copyText hold the link that the "go" button opens through UrlOpener. They are never copied anywhere. The header comment and an inline comment have to explain the mismatch, and anyone calling the seven-argument constructor can easily pass the wrong string. The link should be named for what it is, so the constructor signature and the click handling explain themselves without those notes. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the dialogs and callbacks.

Today RoleCodeDialog keeps descText, copyText, iconUrl and gameName as private strings. In onClick, a tap on goBtnId calls UrlOpener.open(context, copyText), and a comment is needed to say that copyText is the link. The copy button takes a different path: copyBtnId hands off to CopyLongClickListener, which reads the package-visible codeText. So the thing that actually gets copied is codeText, and copyText is a URL. The name points readers at the wrong field.

I'll rename the field and the matching constructor parameter to jumpUrl, update the assignment in the constructor, and pass jumpUrl to UrlOpener.open. With the name carrying the meaning, the inline comment is redundant and can go. I'll also correct the class header so it says the dialog jumps to jumpUrl. Java binds constructor arguments by position, so callers of RoleCodeDialog(Activity, String, String, String, String, String, int) do not have to change. The field is private, so no other class can reach it. CopyLongClickListener still depends on codeText, context and clipboard, none of which I'm touching. I could have made the dialog copy copyText instead, but that would change behaviour, and this change is meant to be a pure rename.

Edge cases stay as they are. The showClose handling, the theme lookup through ResUtil, and setCancelable(false) are all unchanged. I still need to check call sites to confirm they pass a URL in the third position. A test should show that pressing the go button opens exactly the third constructor argument and that the copy button still copies codeText. The neighbouring edits are the same kind of tidy-up: the onFailure parameter names, countryLabels, and the verifyCode field in CheckBindCallBack.